The colour library assumes every .color file holds exactly one colour. A file can hold several colours, each written as a name, the int value, the hex code and the "r, g, b" line, one after another. Such a file should show every colour it holds. A blank file should add nothing to the library and should not break it. Today these files are misread, so colours go missing or bogus entries appear. The library should list every colour stored in the folder, whatever the file holds, so that hand-edited or merged files stay usable.

Right now the library screen seems to turn each file in the COLOR-LIB folder under the app's external data directory into a single row. It probably reads only the first four lines of a file, as name, int colour, hex and RGB text. A file holding two records would then show only its first colour. A blank file would probably give an empty or broken row, or fail during parsing. The root cause is the one-file-one-colour assumption. The file format is already a plain run of four-line records, so the reader should walk the file in steps of four lines and emit one entry per full record.

I prefer to parse records inside the existing loading path rather than split multi-record files into separate files on disk. Splitting would rewrite user data behind their back and make deletion by file ambiguous. Keeping records as records also leaves ColorTool's save format untouched. The edge cases matter. A zero-length file must produce no entries. A trailing newline or an incomplete last record should probably be skipped rather than produce a half-filled row. Delete and search work per item, so each row needs to know its own record. Deleting one colour from a shared file still needs a look, to make sure it removes just that record and not the whole file.

In the tests I stop asking the ListView's adapter for its count and ask list.getCount() instead. That way the assertions no longer depend on which adapter backs the list once the entries come from records rather than files. The names() helper and the filter and delete tests change the same way.

The new test saves "leaf" through ColorTool first, which creates the folder. It then writes a pair.color file holding red and blue and opens the library. The displayed names are sorted before comparing, because file order on disk isn't fixed, and the test expects exactly blue, leaf and red. It then deletes the pair file, creates an empty blank.color, reopens the library and expects only "leaf". That pins down that an empty file contributes nothing and causes no crash.